Every action that formats dates repeats the same recipe: take the default date instance, cast it to SimpleDateFormat, apply a pattern, and set the session time zone if one is set. The copies are spread across many actions. Date formatting should be defined once, with one place for its behaviour, and the output should stay as it is today.

In LiveDataAction the current code calls DateFormat.getDateInstance() and casts the result to SimpleDateFormat. It applies the tz time zone only when tz is non-null, then applies the "yyyy-MM-dd HH:mm:ss" pattern. The cast only works if the locale's default instance really is a SimpleDateFormat. GraphViewAction, QueryEventAction, TriggerReportAction and SlaReportAction repeat the same steps, each with its own pattern, but only GraphViewAction applies the pattern before the null check. I am moving this into one helper, CommonUtils.createDateFormat(pattern, zone). It takes the pattern and a zone that may be null, so every call site becomes a single line, and the DateFormat import goes away where it is no longer used.

The helper has to keep the null-zone behaviour: with no session zone, output falls back to the server default. It probably should construct a SimpleDateFormat directly rather than cast. I still need to check how it picks its locale. A test should pin the pattern output for a fixed instant, once with a given zone and once with null.